The members injectors for our activities use different field names for the same injected base dependencies: alertDialog, errorDialog, bottomSheet, tracker, analytics and commonManager. They also call differently named ActivityInjector helpers for the app context. These should follow one shared naming so every activity's injection lines up with the common base fields.

AddFullAddressDetailsActivityInjector currently assigns alertDialogProvider's value to instance.alertDialog and trackerProvider's value to instance.tracker. It sets the app context through ActivityInjector.injectAppContext. The other activity injectors vary in the same way. I am settling on one set of names: dialog, context, bottomSheetLayout, bottomSheetDialog, dataManager and cleverTapTracker, with ActivityInjector.injectContext for the app context. In this file that means renaming the two target fields and the helper call. The provider names and the assignment order stay the same, including appContextProvider being passed unresolved and the presenter being set last.

I am renaming the target fields rather than the providers, because the fields are what the activities share. The activity classes, and probably a common base activity, need matching field declarations. ActivityInjector needs an injectContext method, which still needs checking. A test should build this activity's injector and confirm that bottomSheetDialog, cleverTapTracker, the app context and presenter all receive their provided instances.